Several test classes each keep their own private copy of the same login-screen steps: launching from the splash screen to reach the login screen, and filling in account and password before tapping login. One class even names it differently. When the login screen's fields or button change, every copy has to be fixed. The tests should share one definition of these steps through their common base class.

Right now AccountJobsTest and StartTest each carry a private openLoginScreen. Both build SplashActivity and wait for the started intent with awaitStartedActivity. Both then build UELoginActivity from that intent and call idle. StartTest goes through an ActivityController local, but the result is the same. All three of AccountJobsTest, StartTest and MeJobsTest carry a logIn routine; MeJobsTest calls its copy enterLogin. Each sets binding.inputSecond to the account and binding.inputFirst to the password, calls idle, and clicks tv_next_and_login. These tests already extend JobTestSupport, which owns awaitStartedActivity and idle, so that is where the shared versions belong. I make them protected static so callers that are static or instance can both use them. That also needs imports for SplashActivity, UELoginActivity and Robolectric in the base class.

Next, I delete the private copies. I rename MeJobsTest's enterLogin calls to logIn. StartTest no longer needs its ActivityController import. MeJobsTest keeps its own open(...) path for building the login screen, so only its typing step moves. Nothing about behaviour should change. The existing tests passing unchanged is the check, especially the ones that log in and then expect MainActivity to be started.